When a damage record's last name, code, count or charge segment is empty (for example a name string ending in "|"), that last entry gets dropped. Its parallel lists then fall out of step with the ids. Every entry should line up with its id, including blank trailing ones.

The damage fields are parallel "|"-joined strings. Element 0 of each fills the top piece, and elements 1 and up become extra rows for as long as i is below ids.length. All five arrays come from a plain String.split, which drops trailing empty parts. If the name string is "a|" while the ids are "5|9", names has only one element, so names[1] runs past the end for the second row. The same thing happens with counts, nos and charges. A blank final value is legitimate data and should not shorten the array.

I'll pass a limit of -1 when splitting names, counts, nos and charges so the trailing empties are kept. I'll leave ids as it is, because the row count should still ignore a trailing separator on the id string: "5|" should give one piece and no extra rows. I'll update the comment to describe this split. Arrays that are genuinely shorter than ids for other reasons still need a look. A test should check that ids "5|9" with names "a|" produces a second row with an empty name.